The API response result classes, such as CreditQueryInfoResult and its nested InfoBean, BusinessfuzzyBean, DataInfoBean and DataItemBean, expose public setters that app code has no reason to call. These classes should be read-only from the app's point of view. Callers should be able to read response fields but not change them after parsing, which keeps the model surface smaller and the intent clear.

CreditQueryInfoResult extends BaseResult and nests several bean classes. Every private field has both a getter and a public setter: setInfo, setBusinessfuzzy, both setData methods, setCompanyName and setCreditNo. The same getter-and-setter pattern runs through the sibling result classes, including LoginResult, QiNiuTokenInfoResult, LawInfoListResult and the tax invoice results. The setters look like template boilerplate. I'm removing them so the models only expose reads, and I'm keeping every getter and field unchanged.

The key risk is deserialization. If these objects are filled by a library that writes fields directly by reflection, as Gson does by default, the setters are unused and removing them is harmless. If a serializer that relies on bean setters, such as some Jackson or fastjson setups, is involved, fields would silently stay null. I still need to check which parser the network layer uses. I also need to grep for any app code, tests or mocks that call these setters to build fake responses, because those calls must change too. A useful test would parse a sample credit-query JSON payload and assert that getCompanyName and getCreditNo return the expected values through the nested getData chain.